The gears face has its own bitmap-decoding routine, separate from the one the compass texture coroutine already runs for the same four layers. The gears should come from that shared gears load, so the large gear, both small gears and the back plate are decoded one way, in one place.

Right now `ContextWorker.run` creates a `GearBitmaps`, calls its `load(context)` on `Dispatchers.Default` to fill four nullable `Bitmap` vars, then hands the holder to `task.onLoaded` on Main. `CompassTextureCoroutine` already has a gears branch: its `create` for that label rebuilds a copy from four holder slots, and `invokeSuspend` runs on that copy, not on the original instance. That copying matters. The loader can't assign fields on `GearBitmaps`. It needs shared, mutable holder objects that both the caller and the copy reference. So `GearBitmaps` becomes four `BitmapHolder` vals, and `load` goes away.

In `run` I pass the worker as scope and the four holders in order, plus null for the last slot. I cast the instance to `suspend CoroutineScope.() -> Unit` for `withContext`. The coroutine's `create` and `invoke` have to use the standard `Continuation` and `Unit.INSTANCE` and cast the scope to `ContextWorker`, otherwise that cast fails. Consumers in `BitmapGenerationTask` now read `.value as Bitmap?`, because a holder may still be empty after a failed decode.

A test should check that `onLoaded` fires on Main with all four holders filled, each with the right drawable layer.